The animation refresh timer runs every tick off the main thread, yet the work it does touches worlds and entities. Bukkit only allows that on the main thread. The refresh should run on the main thread so hologram animations update reliably and avoid off-thread access errors.

In StartRefresh the refresh is a BukkitRunnable started with runTaskTimerAsynchronously, with delay 0 and period 1. So every tick its body runs on a scheduler worker thread. The loop body probably reaches into holograms, their entities and the world. Bukkit expects that kind of access only on the main thread. Off-thread it can race with the server tick or get rejected. The simplest fix is to switch to runTaskTimer with the same delay and period. That keeps the cadence but runs on the main thread. I'd rather do that than wrap each world call inside the async task in a synchronous hop. Those hops would add a scheduling round-trip per tick for no benefit. The stop path still calls cancelTasks on the plugin instance, and it cancels synchronous tasks too, so it needs no change.

The doc comment above StartRefresh has to change with it. It should say the timer runs on the main thread and give the reason. The trade-off is that whatever the loop does now costs main-thread time every tick. I should check that the body holds no blocking or heavy work. A test should confirm that an animated hologram updates on schedule with the body running on the primary thread, that is, Bukkit.isPrimaryThread() is true inside it. It should also confirm that cancelling still stops the refresh.